The shared flow in LifeCycleStateChangeFlowProvider is built through the opaque helper `ksc.b(replayCount, bufferCapacity, 2)`, so nobody reading it can tell what overflow behavior it has. It should be built through the standard kotlinx.coroutines factory, with the overflow policy spelled out, and should behave exactly as it does today.

Right now the constructor gets sharedFlow from `ksc.b(replayCount2, bufferCapacity2, 2)`. The first two arguments look like replay and extra buffer capacity. The trailing `2` seems to pick an overflow policy, but the call site does not say which one. Other call sites in this codebase are being converted the same way, with `ksc.b(..., 2)` becoming `MutableSharedFlow(..., BufferOverflow.DROP_OLDEST)`. So I'll call `SharedFlowKt.MutableSharedFlow(replayCount2, bufferCapacity2, BufferOverflow.DROP_OLDEST)` here and add imports for SharedFlowKt and BufferOverflow.

The assignment has to stay where it is, before the `kjc.B(...)` job is started. The existing comment warns that the job receives `this` mid-construction and may touch sharedFlow and collectorFlows. One edge case: with DROP_OLDEST, the library rejects a replay of 0 combined with a buffer capacity of 0, so zero-sized arguments deserve a check. A test should pin the replay count, the buffer capacity and the overflow mode. When the buffer is full, an emit should drop the oldest value and should not suspend.